The pre-order list adapter is a near-copy of the general order list adapter. It keeps its own item list, row inflation, item count and view holder for the same order row layout. The only real difference is what happens when a row is tapped. Because of this duplication, any fix or layout change to order rows has to be made twice, and the two lists can drift apart. The pre-order list should share the common order row behaviour and keep only its own tap handling.

Today PreOrderAdapter extends RecyclerView.Adapter with its own Holder. It keeps a private items list that setItems fills, treating null as empty and then calling notifyDataSetChanged. It inflates R.layout.item_order in onCreateViewHolder, returns items.size() from getItemCount, and binds refText, infoText and dateText looked up by id. OrderAdapter in app.core.ordering.client.adapter does the same: same constructor shape, same setItems, same Holder fields. The only part that belongs to the pre-order list is onBindViewHolder, which sends a tapped row to the host when the host is an OrderItemCallbacks.PreOrderClickListener.

I'll make PreOrderAdapter extend OrderAdapter. The constructor just calls super(items), and only the onBindViewHolder override stays. The subclass needs access to some base members. OrderAdapter.items goes from private to protected, so the override can read the row at a position. Holder and its three TextViews become public so a subclass in another package can name the type and fill the fields. I'm keeping Holder's constructor package-private, since creating holders stays in the base class. I could have pulled a new abstract base out of both classes, but that adds a type for no gain, because OrderAdapter already has the exact shape needed.

The override's signature now has to take OrderAdapter.Holder. Its body probably still needs a look for unqualified Holder references and for the imports that remain. Tests should check that a null list gives zero rows, that setItems refreshes the count, and that a tap still reaches a PreOrderClickListener host and is ignored for any other host.